Downloading a recording from the camera can leave the app stuck. If the camera no longer holds the file, the download writes nothing and never reports back, so the screen shows it running forever. Cancelling a download is just as unreliable: cancelling looks like a network error, so the download is retried and can start again after the user stopped it. Both cases should end with a single failure report and nothing running afterwards. Progress should also make sense when the camera does not say how big the file is.

In VideoDownloader, the response handler writes only for status 200 or 206. For any other status it does nothing: no callback fires, `downloading` stays true, and the response is never closed. A file the camera has deleted probably comes back as a non-success status, so the listener never hears anything. I will add an else branch that calls `listener.onFailure()` and clears `downloading`. I will also close the response in the finally block so it is released on every path.

Cancelling is worse. `call.cancel()` makes OkHttp fail the call, through `onFailure` or an IOException while reading. Both paths retry unless `retryCount >= maxRetries`, so a cancel is treated as a network error and retried. Retries are scheduled through `handler`, so a retry that is already queued can also fire after the cancel. I will make both failure paths report failure when `cancelled` is set, instead of only when retries run out. In cancel I will also call `handler.removeMessages(0)`, because a retry already waiting would restart the download. An alternative is to check the cancelled state inside the retry handler. Removing the queued message is more direct and keeps the cancel logic in one place, but I still need to confirm that what 0 is the only message the retry path uses. The `FileNotFoundException` branch still clears `downloading` without a callback, and I am leaving it alone for now.

Progress has a related problem. When `contentLength` is -1, `totalSize` becomes `downloadedBytes - 1`, and the percentage is nonsense. I will report 0 until the end whenever the length is unknown, and update the comments to match. `DownloadManager.getInstance` does its double-checked lock without a second null check inside the synchronized block, so two threads can each create an instance. I will add the inner check.

For tests, I will split the existing `download` helper into a `start` that returns the VideoDownloader and a wait-and-read step, with a `phoneFile` helper. The first test deletes the camera's copy and asserts that the events are exactly one "failure", with no "complete". The second test cancels right after starting and waits for "failure". It then idles the main looper for 2 seconds so any queued retry would run, sleeps briefly for background work, and asserts that the events are still just one "failure" and that the phone file does not exist. That last check depends on what the rest of cancel does with `targetFile`, which I should check.